The script op that shows a time in minutes, AudioStream.pushUtcTime, labels its output " UTC". On a machine whose zone is not UTC, the time it prints is shifted by that zone's offset. The label is then wrong. The time should come out in UTC whatever zone the machine is set to.

CalendarData holds two calendars. utcCalendar is built in the UTC zone. localCalendar comes from the bare Calendar.getInstance(), so it takes the machine's default zone. ConfigEntry.setClockTime sets localCalendar on the formatters' local branch. The only caller of that branch is probably AudioStream.pushUtcTime, which appends " UTC" to the result. On a machine east or west of UTC, the hours therefore drift by the zone offset. I could instead reroute pushUtcTime to the UTC branch or remove the suffix. Building localCalendar in UTC is the smallest fix, and it matches what that caller claims. I'll rewrite the class comment so nobody reads "local" as the machine's zone. If the branch gains another caller that does want machine time, that caller will need its own handling, so that branch still needs a look.

A test should set the default zone to somewhere well away from UTC, such as Asia/Tokyo, before PingWorker is first used. It should format a fixed instant through the local branch, for example 2013-01-03 09:07:05 UTC, and expect "03/01/13 09:07". Then it should restore the default zone. Because localCalendar is static, a JVM that loaded it earlier in a different zone would otherwise mask the bug. The test must be skipped while SlotTable or PingWorker is not yet built.